MainActivity has gathered clutter that makes it harder to read and maintain. Several support-library types are written out with their full package names instead of being imported. Static wrapper methods exist only so that helper classes in the same package can reach two private instance methods. The share handler builds a ContentValues object that is never used. A string concatenation wraps an int in String.valueOf for no reason. The file should be cleaned up without any change in behavior, and the helper classes that call into the activity should keep working.

MainActivity currently extends android.support.v7.app.AppCompatActivity by its full package name. It also calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions fully qualified, and declares a local variable of type android.support.v4.app.Fragment inside removeFragment. Nothing appears to need the full names, because none of these clash with anything already imported. I'll add imports for AppCompatActivity, Fragment, ContextCompat and ActivityCompat and use the short names. The other support imports sit in the same block, so that is where these go.

The more substantive smell is the static bridges. setButtonsEnabled and removeFragment are private, so the activity exposes removeFragmentFrom(MainActivity, String) and setButtonsEnabledOn(MainActivity, boolean). Their comment says they exist so other classes in the package can reach private members. PostScanRunnable and ScanResultRunnable already read package-level fields like activity.scanning and activity.resumed directly. I'd rather drop the private modifier on both methods, make them package-private, and delete the wrappers than keep a second indirection layer. Making them public would expose more than needed, since the callers live in the same package. The two runnables then call activity.setButtonsEnabled(true) and activity.removeFragment("fragPhotoPicker"). Those call sites have to change at the same time, or the build breaks. I should also search the project for any other caller of the static names.

In onShare, a ContentValues is filled with a TITLE and a MIME_TYPE and then never passed anywhere. The intent only gets its type and the EXTRA_STREAM from getShareImageUri(). Removing those three lines changes nothing. The ContentValues and MediaStore imports might become unused after that, but MediaStore is probably still used elsewhere in the activity, so I'll check before touching the import list. In the screenshot-saving code, title + String.valueOf(number) becomes title + number. String concatenation with an int gives the same text, so the filename format stays "%s.jpg" with the number appended.

I'm keeping the same sort of tidying in neighbouring files that I touch anyway. In PhotoFragment, ContextCompat gets imported. The redundant round trip of new File(getExternalFilesDir(...).getAbsolutePath()) collapses to the File that call returns. That File is then passed to mkdir and used as the parent, so it behaves the same. In ConsentInfoCallback, ConsentInfoCallback.this becomes this. That is only equivalent if that code is not inside an anonymous or inner class, so I'll confirm the enclosing scope before simplifying.

This is meant to be behavior-neutral, so the tests should pin down things that must not move. After a scan finishes, the buttons are enabled again. When the activity is resumed, the "fragPhotoPicker" fragment is removed after the result. Otherwise photoCaptured is reset and the fragment stays. The share chooser still carries the image URI with type image/png. Saved screenshots still get an incrementing numeric suffix that skips existing files. A compile check also catches any leftover references to the deleted static methods.